The list component class is full of leftover locals that are computed and never read, plus names like `z`, `i`, `i1`, `s1` and `temp` that say nothing about what they hold. The IDE and compiler flag many unused-variable warnings here, which hides the warnings that matter and makes the code harder to follow when debugging list, expression, search and paging behaviour. I want this file tidied so that every local is used and has a meaningful name. The list's runtime behaviour must stay exactly the same.

The class has several kinds of dead locals. In the row-building loop, `iSize` is read from `_fieldData.size()` on every row and never used. `ProcessExpressions` creates an `evaluatedRowExps` Hashtable that nothing touches. `setstyles` computes `z` from `v.getParent() instanceof ListView`, then gives `bg` the result of `v.getBackground()` after setting state on the loaded drawable, and never reads either value. The scroll listener works out `lastItem` from `firstVisibleItem + visibleItemCount - 1` and ignores it. The section-update code calls `ele.elements()` into an enumeration it never walks. The height calculation sets an `offset` of 15, converts it with `getPxlFromDpi`, and never uses it. Each of these is either a warning or a trap for a reader who assumes the value matters.

My rule is to delete only what has no effect that can be seen. `size()`, `instanceof`, `getParent()`, `getBackground()` and `elements()` only read state, so dropping them is safe. The one call I need to check is `getPxlFromDpi` on the device info. It is probably a plain conversion, but I still have to confirm it does no caching or other side effect before I drop the whole `offset` block. In `setstyles` I leave the drawable lookup and `setState` call alone, even though `bg` is never applied. Removing those would change which resources get loaded and which exceptions can reach the `IllegalArgumentException` catch, and that goes beyond a cleanup. The `lastItem` line comes after an unconditional early return, because `enableFastScroll` is set to false just before it is checked, so removing it changes nothing.

Some names are kept but need to say what they hold. In the second row loop, `iSize` is actually the index of the row being appended, since it is read before `addElement`, so `rowIndex` describes it and matches the parameter name used in `GetExpressionValue`. In that method, `i` becomes `value` and `temp` becomes `rowExps`, since it is the per-row map pulled out of `evaluatedExps`. In `match`, `z` becomes `matched`. The date code's `s1` holds the ticks string from `jsonStringToDateTicks`, so I call it `ticks`. In the paging code, `i1` is the row count for a section and becomes `sectionRows`. The catch variables named `localException` become `e`, which is the convention used elsewhere in the file, for example in `setstyles`.

I am only renaming, not restructuring. The empty catch blocks in the expression code swallow errors. Changing that could alter which values come back, for instance `GetExpressionValue` returning 0 when a row has no entry, so it belongs in a separate change. I also keep the do-while form of `match` as it is.

Every rename has to reach all uses within its scope. `rowIndex` is passed to `addField`. `value` is both assigned and returned. `matched` appears in the early return, in the assignment and in the final return. `ticks` is fed to `Long.parseLong`. `sectionRows` is used both in `tempCount` and in `_sectionCount.add`. Each new name must not shadow a field or an outer local. `rowIndex` sits in a loop inside a method and `value` sits in a method that has no such parameter, so both should be fine, but the compiler will confirm it. Nothing outside this class should be affected, because every change is to a local or a catch variable.

Since the goal is identical behaviour, tests should check that behaviour stays the same. The useful checks are: rows added through the second loop land at the right `_fieldData` index with their field values; `GetExpressionValue` returns the stored integer and returns 0 for a missing row or key; `match` still accepts subsequence matches and rejects a keyword longer than the value; and section counts and `_sectionIndex2` come out the same for a given page size. A clean build with fewer warnings in this file is the other signal.